The code casts the result of findViewById to View where that cast does nothing, because the call already returns a View. These casts are noise and draw lint warnings. They should go, in this adapter's view holders and in other classes with the same pattern, with no change in behavior.

In PeopleTalkAdapter, two view holder constructors look up the divider with an explicit (View) cast before assigning it to the local divider_top. findViewById returns a View already, so the cast is redundant: it compiles to nothing useful and the IDE reports it. The same pattern appears in PrayerTimesActivity for toolbarColorView. I only drop the casts whose target type is exactly View. The narrowing casts to TextView, ImageButton, ImageView and RecyclerView stay as they are. Whether those could go too depends on the compileSdk's generic findViewById signature, and that is a separate and bigger change.

Runtime behavior does not change. The same view is fetched and assigned, and a missing id still gives null exactly as before. I should search the project for other redundant "(View) findViewById" casts so the cleanup is consistent. No new test is needed. A clean build, plus the existing behavior of the comment and reply rows, is enough to confirm nothing moved.